The pickup-code screen's main content class does not build against the shared UI components it uses. Its calls to the collapsing toolbar container, the full-screen vend progress dialog, the modal bottom sheet and the image-and-text sheet content pass argument names those components probably do not accept. It also relies on experimental Material 3 APIs without opting in. The screen should compile again and look and behave exactly as intended. That means a tall header with the jars image, up and help buttons, no other toolbar buttons or footer call to action, and the same dismissable "where is the pickup PIN" sheet.

VendMainContentLambda renders the pickup-code screen and reports every event through the callbacks it receives. In invoke() it builds a CollapsingToolBarContainer, shows FullScreenDialog while the state is processing, vend-request-accepted or vending, and wraps a ModalBottomSheet containing ImageAndTextsBottomSheetContent in an AnimatedVisibility. Every one of those calls uses named arguments: isCollapsed, headerImageRes, content, hasUpButton, hasHelpButton, hasInfoButton, showBottomButton, isScrollable, onCheckMarkComplete, windowInsets, imagePainter, imageContentDescription, buttonText and buttonOnClickAction. Those names probably do not match the real signatures of the shared composables, which is why the class fails to build.

The fix is to align each call site with the components as they actually are, rather than add overloads or wrappers that accept the old names. The container takes useShortTopBar, backgroundDrawableId, listOfComposable, isDisplayUpButton, isDisplayHelpButton, isDisplayCloseButton and isDisplayFooterCta. The dialog's completion callback is onAnimationEndCallback. The sheet content wants painter, contentDescription, button1Label and onButton1Click. Adding aliases in the shared components would spread this screen's naming into code other screens use. Renaming at the call site keeps the change local. I keep every value the same: the tall top bar, the jars drawable, up and help visible, and no extra button or footer. The mapping is not one-for-one. There is no isScrollable argument to pass, and hasInfoButton has no direct counterpart, so I pass isDisplayCloseButton as false. I still need to check the container's default scrolling so the code-entry body does not start scrolling unexpectedly. Since onInfoButtonClicked is still taken as a constructor argument but never reaches the toolbar, that needs a look too.

ModalBottomSheet in the current Material 3 version takes contentWindowInsets as a lambda returning WindowInsets, not a windowInsets value. I wrap the same expression, the default sheet insets restricted to the bottom side, in a lambda, so the inset behaviour stays as it was. SheetState and ModalBottomSheet are experimental, and SheetState appears in the constructor, so a function-level annotation would not cover it. I put @OptIn(ExperimentalMaterial3Api::class) on the whole class and import the annotation.

Some edge cases still deserve care. The dismiss button must still launch on the passed scope and hide the sheet through showBottomSheet. As the existing comment says, the exit transition comes from AnimatedVisibility shrinking, not from animating sheetState, and the rename must not alter that. The progress dialog still gets true only in STATE_VENDING, and the completion callback is still onProgressBarChangedToCheckCompleted. The focusManger.clearFocus() call inside the in-progress branch runs on every recomposition; this work leaves that code as it is and is not meant to settle it.

Alongside this, the activity now passes its callbacks as small action objects built from the activity, and it exposes viewModel and its fields internally. VendV2ViewModel gains a logEvent for the new analytics models. The class's constructor signature does not change, so the activity's call should still line up, but I want to confirm that the activity passes every argument in the same order or by name. I also want to check whether any other screen uses the old argument names against these components.

A test should first require that the class compiles. Beyond that, a Compose UI test should host the content in the entry state and assert that the up and help buttons exist, that no close button or footer CTA appears, and that tapping up and help fires the matching callbacks. A second test should show the sheet with a fake PickUpConfig, assert that the title, caption and dismiss label render, and check that tapping dismiss hides the sheet. A third should drive STATE_VENDING and verify that onProgressBarChangedToCheckCompleted is invoked once the dialog's animation ends.